The paginated list navigation fragment no longer builds against the rest of the app. The analytics, keyboard and visibility helpers it relies on have moved to new packages and been renamed, as have the theming calls. The contrast-mode helper it checks is not available in the fragment. Separately, building the fragment's arguments from a nav document returns an empty bundle, so the document is dropped when the fragment is opened. The fragment should compile again, keep its search tracking, filter icon tint and contrast theming, and receive the nav document it was opened with.

Right now the fragment imports `AnalyticsTracker`, `KeyboardUtils`, `PaginatedListAdapter`, `PaginatedListViewModel` and `setVisible` from the `other` package. It calls `Themer.themeView`, `themeBackground` and `themeText`. It reads `contrastModeHelper.appearance` in its theming method, but the class declares no such property. With the helpers now under `common` and `o`, and the adapter and view model probably living beside this fragment, none of that resolves. I'm moving `KeyboardUtils` to `common` and `setVisible` to `o`. I'm dropping the imports for the adapter and view model. I'm also adding a private `contrastModeHelper` taken from `ContrastModeProvider.getContrastModeHelper()`, so the existing early return for `Appearance.Default` works again.

The search-focus handler keeps its behaviour and moves to the new tracker API. The instance comes from `EventTracker.instance`. The event is still checked with `EventTracker.isValid(event)` and skipped when `EventTracker.isDoNotTrack` is set. I'm keeping the same condition, so a `SearchEvent(false)` is tracked only when it is valid and the user has not opted out of tracking. The theming calls map one-to-one: `tintMenuItem` for the filter item with `ContrastModeColor.Primary`, `applyBackground` for the list with `Background4`, and `applyTextStyle` for the no-data title with `Foreground1`. The adapter's listener becomes `RowClickHandler`, still built with the fragment. I still need to check that it offers the same callbacks the old listener did.

The real bug is in `bundleFromNavDoc`. It ignores its `doc` argument and returns `bundleOf()`. Anything that opens this fragment through that helper gives it no arguments, so `navDoc` cannot be recovered. The view model factory and the adapter both depend on it. I could add a separate setter after creating the fragment, but that would not survive the fragment being recreated. Putting the doc into the arguments bundle does survive recreation, so I'm storing it under "nav_doc". The key has to match whatever the `NavFrg` base class reads when it resolves `navDoc`, and I still need to confirm that.

`bundleOf` only accepts types a Bundle can hold. If `NavDoc` is neither Parcelable nor Serializable, it probably fails at runtime rather than at compile time, so I need to check how `NavDoc` is declared. Callers that pass a decorated document should also still end up with the `DecoratedNavDoc` that the fragment's type parameter expects.

Tests should cover a few things. Building the bundle from a document and then reading it back under the same key should return that document. Creating the fragment from that bundle should make `navDoc` available without a crash. With tracking disabled, focusing the search view should not record a search event. With it enabled and the event valid, exactly one event should be recorded.